UserContactInfo still refers to unclear short names for its JSON field annotation and for its null-tolerant equality helper. It should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead, so it reads like the other model classes and is easier to follow.

Today UserContactInfo imports mf.k_2 and zc.b_2. It tags its single phone field with @b_2(value = "phone") and compares phones in equals through k_2.b. Those names say nothing about what they do. From how they are used, b_2 is probably the Gson serialized-name annotation and k_2.b a null-tolerant equality check, so I swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

The JSON key stays "phone" and equals still depends only on the phone field. A null phone on both sides should still compare equal, and that needs a check against Intrinsics.areEqual's null handling. I keep the value = form of the annotation to match the other classes in app.user2. The same swap runs across TrackingConfig, RecordId, UserEmail, UserAcademy, the referral classes and others, so they all need to move together. A test should pin down that "phone" still round-trips through Gson, and that equals and hashCode behave the same when phone is null or matches.